The home screen code has misleading local variable names, and the seckill countdown logic is harder to read than it should be. The adapters for hot products, hot treasures, browse history and seckill products are all named as "managers", though they are adapters. In the countdown method, a variable called "second" actually holds milliseconds, and the real seconds value is named "second_1". This confuses anyone who touches the countdown or the lists. The names should say what each value actually is, with no change in behaviour. The similar countdown in the seckill list screen should read the same way.

In the home fragment, the method that fills the home sections builds four adapters: two MainHomeBrowseHistoryAdapter instances (hot products and browse history), a MainHomeTreatureAdpter for hot treasures, and a MainHomeSeckillAdapter for the seckill row. Each one is stored in a local named hotProductManager, hotTreasuresManager, browseHistoriesManager or seckillManager and then passed straight to setAdapter. Nothing in that code manages anything. The suffix is just wrong, and a reader may go looking for a manager class that does not exist.

setSeckillCountDown(long toTime) is the worse case. It subtracts System.currentTimeMillis() from toTime and stores the result in a variable called second, but the value is in milliseconds. It then divides by 1000 to get totalSeconds, works out hour and minute, and stores the leftover seconds in second_1. Anyone reading "second < 0" or "second / 1000" has to stop and work out the units. That is the kind of thing that leads someone to "fix" the division and break the timer. I will rename the millisecond value to remainingMillis and the final field to seconds. Then the units are plain and the odd suffix is gone.

I am keeping this to renames on purpose. I could fold the two-digit padding into one helper, or share the formatting with the seckill list screen, which builds hourStr, minuteStr and secondStr with a different test (greater than 9 rather than greater than or equal to 10, which comes to the same thing for integers). Both would change structure and need more checking than a naming pass deserves. The conditions stay exactly as they are. A negative remaining time still clears countTimeFlag and removes pending HAND_CODE messages. The hour value is still not capped. Values of 10 and above are shown as they are, and smaller ones get a leading "0". I will not touch the adapter class names either, including the misspelt MainHomeTreatureAdpter. Renaming classes reaches into other files and layouts, so it belongs in its own change.

The seckill list fragment has the same smell. Its millisecond value is named currTime, and the same variable is reused after being divided down to seconds. Its formatted "HH:MM:SS" string is named prefix, even though the comment there says the time sits at the end of the label. I will rename those to remaining and timeText. The span offsets there still subtract the time text's length from the full string length, so only the names change, and the colour split stays where it was. The comments already in that method describe the units correctly, so they can stay as they are.

For edge cases, the only things to confirm are that every use of each renamed local is updated. This matters most in the span calculations and the countdown branches, where a missed reference would not compile. I also need to check that no new name shadows a field. I should still check whether the fragment has a field named seconds or seckillAdapter before committing.

A test should pin down the countdown output rather than the names. With a target 3,725,000 ms ahead, the home countdown should show hour "01", minute "02" and second "05". The list screen should show "01:02:05". With a target in the past, the countdown should stop and leave no HAND_CODE message queued. Each list should still get an adapter built from its model list. Those checks should pass the same before and after.